The error-report email from the movie list screen sets the invalid MIME type "plain/text", so mail apps may not offer to handle it. The update prompt is also inverted: mandatory updates can be dismissed, and optional ones cannot. Reports should send properly, and only mandatory updates should block.

The error-report dialog builds an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type, so the chooser may not list ordinary mail clients. The fix is "text/plain". The same mistake probably sits in the other screens that send error reports, so I plan to correct those the same way for consistency.

The update prompt is the real logic bug. The code adds a "No" negative button and calls setCancelable with the result of appDetails.isMandatory(). So a mandatory update gets a way out and can be dismissed, while an optional one traps the user with only the positive button. The comment above the check says the same inverted thing. I negate the condition in both places and reword the comment so it says the escape hatch exists only when the update is not mandatory. The "No" button and setCancelable have to stay in sync, or a dialog could be cancelable with no button, or the reverse.

A test should check both cases. For a mandatory update there should be no negative button and back should not dismiss. For an optional update "No" should be present and the dialog should cancel.